The account-switch page still depends on two things the rest of the login UI is moving away from. Its logged-in user is typed as `LoginInfo2`, and it looks up localized strings through `PluginBridge`. Other pages and dialogs are being moved to the `LoginUser` type and to a dedicated resource helper. If this page isn't aligned with them, it will hold stale types and resolve its strings differently from its neighbours. The page should show the same editor, completion, delete-warning and confirm/cancel texts as before, but get them through the same path as the rest of the UI.

The switch-account fragment keeps a `currentUser` field typed as `LoginInfo2`. In six places it calls `PluginBridge.getString(activity, R.string...)` to fetch text. It sets the quick-login edit label on creation and again when leaving edit mode. It sets the "complete" label when entering edit mode. It also passes the delete-warning, sure and cancel strings into `ConfirmDialog.showConfirmDialog`. None of these calls do anything page-specific with the strings; they only resolve resource ids against the activity.

The need comes from a broader refactor. `BasePage`, `PassportHistoryFragment` and `InheritCodeDialog` are all switching from `PluginBridge.getString`, `getResourceId`, `getFormattedString` and `getResources2` to the same-named methods on `ResourceUtil`. At the same time, user fields and parameters are changing from `LoginInfo2` to `LoginUser`. This page extends `BasePage` and shares dialogs with those classes. Leaving it on the old calls would make it the odd one out, and it would probably stop compiling or type-checking once the old names go away. Whether that happens depends on whether `PluginBridge` keeps those methods, which I still need to check.

I'll do a direct swap rather than introduce a page-local string helper or cache the strings in fields. `ResourceUtil.getString` takes the same `(activity, id)` arguments, so each call site keeps its shape and ordering. In particular, the `ConfirmDialog.showConfirmDialog` argument list stays identical apart from where the strings come from. For the user field, I'm retyping `currentUser` to `LoginUser` and not adapting between the two types. The other pages are retyping their fields the same way, and `InheritCodeDialog.show` is to take a `LoginUser`. If this page passes its user along, it has to be the new type.

There are a few edge cases. Wherever `currentUser` is assigned, the source has to return a `LoginUser` now. Every member this page reads from it has to exist on the new type; `username` or flags like `isNoAlbumPrompt` are examples of what to check. The imports need updating too: drop `PluginBridge` and `LoginInfo2` if nothing else in the file uses them, and add `ResourceUtil` and `LoginUser`. I should also check whether the rest of this file still calls `PluginBridge` for ids or formatted strings, and convert those as well. The edit label is reset in two separate paths, creation and exiting edit mode, and both must use the new helper so the text stays consistent.

For tests, I want to pin down that the edit label reads the editor string on first display and after leaving edit mode, and reads the complete string while editing. The delete confirmation should show the warning, sure and cancel texts, and its confirm path should still call `deleteQuickLogin`. A compile-level check that this page and `InheritCodeDialog` agree on `LoginUser` would catch any missed call site.